Card binding and SMS sending in the bind-auth-card screen still go through the old request path: a plain URL without token and the generic `request` call. Other screens are being moved onto the token-carrying backup host and JSON request style. This screen should match them, so that its card-init, bind-card and send-SMS calls reach the same backend in the same format as the credit-card auth screen. That keeps behaviour consistent and authenticated across the flow.

Right now this activity makes three calls through `requestManager.request` with URLs from `RequestManager.buildUrl`. They are the bind-card init on `ApiUrls.assureBindCardInitPath`, the bind itself on `ApiUrls.assureBindCardPath`, and the SMS send to "/wallet/cmu/sendSMS" with actionCode CREDIT_CHECKCARD. Elsewhere, calls are converging on `requestManager.requestJson`. The sibling credit-card auth screen hits the same init path and is moving to `RequestManager.buildBackupUrlWithToken`. The tucao comment call already builds a backup-with-token URL. If this screen stays on the old form, it talks to a different base URL, probably without the token, and with a different body encoding. That is a mismatch for the same endpoints.

I'll swap each call to `requestJson` with `buildBackupUrlWithToken` and leave the maps and callbacks untouched. I'm choosing the backup-with-token builder over `buildUrlWithToken` or `buildOtherUrlWithToken` because that is what the credit-card screen uses for the same assure init path. I still need to confirm the backup host actually serves the /wallet/cmu/sendSMS path. The response parsing into `BindCardInitBean` and `SmsBean` is unchanged, so the JSON endpoint's response shape should be checked against those beans. A test should confirm that all three requests go to the backup host, carry the token, and send a JSON body with the same keys, such as securityCode and actionCode.